In the OPR GUI client the log pane stops updating for good once its monitor hits any error, such as a dropped connection; after a Re-Connect the log stays silent. When the server filters out lines, the pane also loses or misreads lines, because it assumes every index in the gap arrives. The log should resume after a reconnect without running two monitors, and it should show exactly the lines the server sends.

Right now startLogMonitor creates a local thread each time it runs. The loop sleeps for logRefreshRate, polls, and appends entries. It stops quietly on any exception, including an interrupt or a lost connection, and its comment says the monitor does not restart. To let a Re-Connect bring it back, I'm keeping the thread in a field. startLogMonitor returns early if that thread is still alive, so a reconnect while one is polling doesn't add a second monitor that appends every line twice. Sharing one monitor works because it reads serverOpr on every poll, so it follows the new connection. Once the old thread has ended, the next call starts a fresh one.

The inner loop counts to logLines.lastIndex - lastLogIdx. That matches the array length only when nothing was filtered out. A shorter array then fails with an out-of-bounds error, and that error ends the monitor too. Iterating over logLines.logLines.length fixes this. A test should cover a filtered batch that is shorter than the index gap, and a reconnect both while the monitor is alive and after it has ended.